The Home tab tests bring up the main screen through their own copy of the fresh-install launch flow. That copy duplicates the account tests' own launch flow. The Home tab tests should reach the main screen the same way the account tests do, so the launch flow only has to be kept right in one place.

Today HomeSteps.startToMain builds the SplashActivity, taps agree in the UserAgreeDlgFragment, swipes the GuideActivity pager three times, taps enter and follows to MainV2Activity. AccountSteps.openMainScreen does essentially the same steps. Two copies will drift. The Home test classes (NewsExpressFragmentTest, HomeZqFragmentTest, RecommendFragmentTest, HomeTabFragmentTest and the others) all call startToMain, and I am also splitting openMainScreen so the splash-to-main part can be reused from an already-built splash.

I'll keep the shared flow in AccountSteps and delete startToMain from HomeSteps. That lets me drop its now-unused imports (ViewPager, GuideActivity, SplashActivity, UserAgreeDlgFragment, Robolectric) and reword the HomeSteps doc to point at the account steps. I'm not moving the flow into HomeSteps because it is about first-start agreement, not the Home tab. In each Home test I replace the call and import AccountSteps. Every test's body after the main screen stays as it is, so the existing Home tests are the check that openMainScreen still lands on MainV2Activity with Home shown.